Several Robolectric test classes each keep their own copy of a "wait until condition holds" helper, and the copies differ in timeout, looper stepping and failure behaviour. The tests should share one consistent wait helper so that slow or timed screens behave the same everywhere and fixes land in one place.

In PostsTest, the private waitFor loops up to 250 times. Each pass calls idle() on the main looper and sleeps 20 ms, and at the end it asserts the condition. The copies in HomeTest, AccountsTest, BackendJobsTest, EarnTest and OrdersTest vary. Some use idleFor with 50 or 100 ms so the looper clock moves forward. Some use a 5 s wall-clock deadline with a "timed out" message. One throws a checked InterruptedException. TestScreens already has a public waitFor, but it only calls idle() and throws InterruptedException, so it doesn't fit the callers that need delayed posts such as the search pause or animations to run.

My plan is to make the TestScreens version the one every test uses. It will keep a wall-clock deadline, now 10 s, fail with "timed out", and call idleFor with 50 ms so delayed messages still fire. It will wrap InterruptedException in AssertionError so callers need no throws clause. Then each class drops its own copy and its BooleanSupplier import and statically imports the shared helper. In PostsTest, wrapping the InterruptedException from Thread.sleep is the only way the local copy differed from the old shared one. I still need to check that assertTrue, Looper and shadowOf are still used elsewhere in the file before removing those imports. With the clock now advancing, delayed callbacks that used to sit idle will run, so existing assertions, especially in PostsTest, need to still pass.